The SLF report tests (SLF4001, SLF4002, SLF4007, SLF4008) each copy the same setup, teardown and check: log in, create the test entries, open the report, filter the period's exit entries, preview it and look for the expected CFOP and value. A run that aborts mid-test leaves rows behind, and the next run's inserts then fail. The SGT export tests use two separate JUnit rules, one for the temporary folder and one for the data, and JUnit does not fix the order they run in. I want shared helpers so each test says only what differs, and data creation that recovers from leftover rows.

Right now each SLF test class carries a @Before that calls entra, its own limpa and slfCriaLancamentos with a fixed id, plus an @After that calls slfApagaLancamentos. The test body opens the task by class name, runs slfSaidasDoPeriodo, sometimes picks index 1 in cmbValor1, calls visualiza, and checks four things. The report text must contain "Y" plus the last digits of the id and "1.234,56". It must not contain the next CFOP code or the entry document's "4.321,09". Only the class name, the id and the column choice differ between tests. In the SGT tests, a TemporaryFolder and an ExternalResource built with dadosDoTeste sit as two separate @Rule fields, and JUnit 4 gives no fixed order for several rule fields.

I'll put the shared pieces in Sessao. slfDadosLancamentos(id) wraps slfCriaLancamentos and slfApagaLancamentos in dadosDoTeste, the same way spcDadosCalculos already does for its data. That way the SLF classes declare one @Rule in place of @Before and @After. slfVerificaSaidas(classe, id, coluna) holds the whole check. A negative coluna means leave cmbValor1 alone, which covers SLF4002 and SLF4007. The expected codes come from the id: id - 149000 gives 161 for 149161, and id + 1 gives the next CFOP. This ties the helper to ids in the 149xxx range, which all current callers use. The window is disposed in a finally on the EDT, as the tests do now. I'll also add limpezaDoTeste, which runs a cleaning step both before and after a test, for classes that only need cleanup.

For the SGT exports I'd rather not depend on rule order, or reach for RuleChain, which would add wiring in every test. A single TemporaryFolder subclass can do both jobs. pastaComDados(cria, apaga) creates the folder, calls entra and then cria in before(). In after() it calls apaga and deletes the folder in a finally, so a failing cleanup still removes the folder. after() can't throw checked exceptions, so I wrap the failure in a RuntimeException. Tests keep their field type TemporaryFolder and their use of dir.

To survive a previous aborted run, slfCriaLancamentos will call slfApagaLancamentos(id) before inserting. Its INSERTs set fixed ab13id and ea01id values from the id. Deleting first makes creation idempotent. This only works if slfApagaLancamentos tolerates rows that are missing, which is probably true for plain deletes, but I still need to check it. Every caller of slfCriaLancamentos gets this behaviour, not just the rule.

The SLF4001, SLF4002 and SLF4007 tests switch to the rule plus a one-line call. SLF4008 keeps its existing @Before/@After for now and only its body changes to the helper. Together with the four SGT classes, these are enough to show the helpers work. Each test should still show that the chosen report lists CFOP Y-id with 1.234,56 and leaves out the other CFOP and the entry operation. For the SGT exports, the data must exist before the export runs and be gone afterwards.